When a refreshed insurance list comes back and an item keeps its itemId but has a new price, title or other field, the insurance list keeps showing the old values. The row is never rebound because only the ID is checked when deciding whether its contents changed. Any field change on an insurance item should cause that row to update, without disturbing how the footer behaves. The same fix is wanted in the sibling product, hot-product and local-life lists.

Right now `areContentsTheSame` in the insurance adapter's DiffCallback returns true for two `OpenInsuranceModel`s whenever their `itemId` matches. That is the same test `areItemsTheSame` probably already uses for identity, so for an item that is still in the list the contents test is always true. DiffUtil therefore never dispatches a change, and a refreshed item with new fields stays stale on screen. The footer case compares `next`, and that part is correct.

I want a full field-by-field comparison. Data-class `==` would be the obvious choice, but I would need to check whether `OpenInsuranceModel` is a data class and whether its nested types implement equals. Serializing both items with Gson and comparing the JSON strings avoids that dependency, and I'll do the same in the sibling adapters so they stay consistent. I'll keep one `Gson` instance per callback instead of creating one per call. The cost is two serializations on each comparison, which runs on the diff's thread. Fields Gson skips, such as transient ones, won't trigger a rebind. A test should show that the same itemId with a changed field now reports different contents, that identical items report the same, and that the footer still rebinds only when `next` flips.